In the doctor's "我的分组" screen, each team group row shows only the group's short name, even when the team has written a fuller description for that group. Rows should show the description when one exists and keep the name otherwise, so doctors see meaningful labels.

Today the group list builds one row per vocabulary term of the team, and the row label appears to come from the term's name. That is why the test waits for "高血压组" and "冠心病组". A term can also carry a description, and for groups the team has annotated, that text is what doctors actually want to read. I want the row label to prefer the description and fall back to the name. I prefer this over always using the description because many terms probably have none, and a row must never go blank. I still need to check how empty or whitespace-only descriptions arrive, and treat them as missing.

The test should set a description on term 31, which is probably the 高血压组 group. It should then expect "血压控制随访" in that row while "冠心病组" still shows by name. This covers both branches in one screen, and tapping the doctor chat in the first row should still open the g-doc chat.